The football match detail odds screens pass bare numbers (1, 2, 3, 4) to pick the odds type: European, handicap, over/under and corners. In the European odds tab the 1 is explained only by a trailing comment. These magic numbers are easy to mistype or let drift between tabs. The odds type should be named in one shared place so every tab means the same thing.

In the European odds fragment, both init and getDetail pass a literal 1 as the odds type. init calls IndexNumService.getIndexNum and getDetail calls getIndexNumHistory. A comment on the first call says that 1 means 欧赔. The parent tab fragment does the same with 2, 3 and 4 for handicap, totals and corners. So the meaning of each number lives only in comments and in whatever the backend expects. Nothing ties the fragments to one definition.

I'm pointing both calls here at a shared constants holder, IndexNumConst, and using TYPE_OUPEI. The parent uses TYPE_YAPAN, TYPE_TOTAL and TYPE_CORNER from the same class. An enum would mean changing the service signatures, which take an int. Plain int constants keep the IndexNumService API unchanged. TYPE_OUPEI must stay equal to 1 so the request values don't change. The same holds for the other three constants and 2, 3 and 4. This is behaviour-neutral, so the key check is that both requests still send type 1. Any test should pin down each constant's value against what the endpoints expect. The leftover "1 欧赔" comment could go later.